MainActivity's root content, and the root screen's content (its sections and overlays), are two cases of a large shared lambda dispatcher that mostly serves screen lambdas. That makes the app's entry point hard to find and read. Move the app's root content into its own clearly named place, keeping behaviour unchanged.

Today onCreate builds its content as LambdaDispatcher3 with kind 24, and AppRoot.render wraps kind 16 of the same dispatcher. Case 24 reads the container through getContainer, remembers an ActivityCallback of kind 2 keyed on changedInstance(mainActivity), and calls AppRoot.render. Case 16 renders ScreenSections and then ScreenOverlays with Cart.flags. Both sit among the screens' cases, and the dispatcher imports MainActivity only for case 24. I could merely comment them, but a small dedicated Function2 holding just these two bodies makes the root composition self-describing and lets the dispatcher drop that import.

I keep the byte kinds 16 and 24 so both call sites change only the class name, and the AnimationSpec keys stay untouched. Kind 24 becomes the default branch. The bodies must move verbatim: the same shouldExecute mask checks and skipToGroupEnd, the same remember condition (changed, or the slot is still SlotMarkers.EMPTY), and both return Unit.INSTANCE. AppRoot's remembered lambda switches class too. The dispatcher's header comment should point readers to the new home. A test should check that the root still recomposes and skips exactly as before, and that the language callback is rebuilt only when the activity instance changes.